Request codes for startActivityForResult are bare numbers scattered across the home screen and many other screens and fragments. In the home screen, codes like 1002, 1005 and 8101 appear once where an activity is started and again where its result is handled, so nothing ties the two together. Mistyping one, or reusing a number on another screen, silently breaks result handling. The codes should have readable names shared wherever they are used, so each one is defined once and clearly matches its result handling. Behaviour must stay exactly the same.

Today HomeActivity starts the enable-account-feature flow with 1002, the LTD terms flow with 1005 and the account-limits/KYC flow with 8101. onActivityResult matches the same literals: 1002 shows settings if it is hidden, whatever the result. 8101 with RESULT_OK calls refreshAndShowAccountLimitsActivity. 1005 refreshes settings on RESULT_OK and does something else otherwise. Each number is written twice with no link between the two places, and other screens have the same problem with 1001, 2002, 2005, 3001 and similar codes.

I'm replacing the literals with shared named constants: ENABLE_ACCOUNT_FEATURE, LTD_TERMS and SET_KYC here. SET_KYC lives with the fragment code and is imported from com.pelvero.metallum.ui.fragment. The other two probably resolve from the activity package, where the security and OTP codes also go. I could declare private constants inside HomeActivity instead, but some flows start in one class and finish in another. Settings, for example, cooperates with this activity over KYC. A single shared definition keeps both sides in sync. Each constant must keep the value it replaces, because a changed number would stop results from matching. I'm leaving 1003 alone for now, since this pass only covers the codes that have a shared meaning. Its branch still refreshes settings on RESULT_OK.

The other classes change the same way. PushNotificationActivity, SecurityFragment, OnBoardingActivity and the OTP and Yubico fragments switch to SWITCH_ORGANIZATION, ENABLE_PASSCODE, OTP_REQUEST_CODE and so on. I also still need to check that no two names share a value. A test should start each flow and send a result back through onActivityResult. It should confirm the same branch runs as before, including the cancel path for LTD_TERMS and the any-result path for ENABLE_ACCOUNT_FEATURE.